The template strip fragment in app.brush.ui is hard to read and maintain. Its imports, annotations and calls use short, meaningless names: the layout source, the RecyclerView scroll and refresh calls, and the nullability annotations on onViewCreated. Its click callback also goes by a different name than the listener its own class comment describes. Nobody can tell what the fragment does without digging through other code. The fragment should read in terms of the normal androidx and RecyclerView APIs and the puzzle library's own layout lookup. Its behaviour must stay the same: which layouts load, when the strip scrolls, and how clicks are passed on. The sibling tab fragments are getting the same treatment.

Right now TemplateTabFragment fills its layouts list by calling g_2.e(templateType) in two places. One is loadLayouts. The other is doInBackground of the async task, which clears the list and refills it in place. When setting up the RecyclerView, it calls recyclerView.C1(selectedIndex), but only when selectedIndex is greater than 0 and less than layouts.size(). After the background load it calls adapter.j() if the adapter is non-null. It implements TemplateAdapter.LayoutClickListener through onLayoutClicked, which returns early on a null PuzzleLayout. onViewCreated carries @j0 and @k0 annotations. None of these names say what they mean, and the class comment already talks about a TemplateSelectListener that the code does not use by that name.

From the places these appear, I read them as follows. g_2.e is probably the puzzle library's per-type layout lookup, which is PuzzleUtils.getPuzzleLayouts. C1 is probably smoothScrollToPosition. j() is probably notifyDataSetChanged, since it runs after the whole list has been replaced. j0 and k0 are probably NonNull and Nullable. The sibling fragments being cleaned up the same way support this reading. PatternTabFragment moves to notifyItemChanged, ContextCompat and Glide, and BlurTabFragment moves to smoothScrollToPosition and RxPermissions. I will use those readable names directly. I will not add wrappers or aliases over the old ones, because a second layer of names is exactly what makes this file hard to follow.

The behaviour has to stay put, so I keep every condition exactly as it is. The scroll guard stays strictly greater than 0 and strictly below layouts.size(). Index 0, and any index past the list as it stands at that point, still skips the scroll. The null check in the click handler stays. The async task still clears and refills the same list object, so anything holding that list sees the new contents, and the adapter refresh stays behind its null check. The inline comment near the scroll still mentions C1. It is worth a look so it no longer points at a name that is gone.

Renaming the interface is not local to this file. Implementing TemplateAdapter.TemplateSelectListener with onLayoutSelected only compiles if TemplateAdapter declares that interface and invokes that method. TemplateAdapter needs a check, and so does every other implementer or caller of the old click method. PuzzleUtils must be imported from com.xiaopo.flying.puzzle, next to the PuzzleLayout import already there. I also need to confirm that getPuzzleLayouts takes the same int type value that newInstance stores.

A test should pin down several things. The list after loading equals what PuzzleUtils.getPuzzleLayouts returns for the fragment's templateType. The strip scrolls for an in-range index above zero, and does not scroll for index 0 or for an index equal to or beyond the list size. When the adapter reports a selection, onLayoutSelected forwards non-null layouts with their index and ignores null ones. After the background load completes, the adapter is refreshed and shows the full list.